ValueEditor still refers to the old application-context class and the old array helper class. The rest of the project has been moved over to the renamed classes, so this editor no longer builds. It needs to use the current classes, and it must keep choosing editors and showing the "Field cannot be modified" error exactly as it does now.

Right now getEditor asks ArrayUtil.forName(type, true) for an array type code. A non-zero code means an array type, and the editor is then built from ArrayUtil.defaultValue of that code. String names get an empty-string editor. showEditError uses invokeLater to open an error dialog whose parent is AppContext.getMainFrame(). The surrounding code, such as ObjectTree, EditDialog and ComboCellEditor, is being moved off AppContext onto MainWindow. The array lookups belong in ObjectDbInfo now. I could leave a forwarding shim under the old names, but then two names would exist for the same thing, so I'll just point this class at the new ones.

This is meant to change names only. I still need to check that ObjectDbInfo.forName and defaultValue are static, take the same arguments, and still use 0 to mean "not an array". I also need to check that MainWindow.getMainFrame() returns the same frame. A test should pin down three things: array type names still give an editor built on the default value, "String" and "java.lang.String" still give a string editor, and the error dialog is still parented on the main frame.